When the server answers a performance-details request with status 2009, the modify-performance-details screens should send the user to the login screen. Today nothing happens, so users stay on a page that never loads. Status 0 must still fill the page.

In onSuccess the response body is parsed into a PerformanceBean. The whole status handling then sits inside an outer check that meet.getStatus() equals "0". Inside it is the real chain: if the status is "0", the page is filled and Jxdate is set; else if it is "2009", LogingActivity is started. Because the outer check already requires "0", the 2009 branch can never run. The duplicated guard is the cause. I remove the outer check, not the inner one, because the inner if/else-if already dispatches on status correctly and keeps both branches.

After the fix, status 0 behaves as it does now. Any other status still leaves the page as it is, and the try/catch around parsing stays. The same nested guard appears in several sibling activities, including ModifyPerformanceDetailsActivity, SelfEvaluationActivity and SuperiorScoreActivity, so I fix them the same way. Other files should probably be checked for the pattern too. A test should feed a status-2009 body and assert that the login intent starts, and also check that status 0 still fills the fields.